The renderer and camera preview code use misleading names. The accessor for the selected filter is called a "beautify" id, the list of filter ids is called camera ids, and there are typos and one-letter locals. Please rename these so the code reads clearly and the tests still pass.

The renderer's getBeautifyId returns beautifyParams[0], which is the id of the color filter picked through RecorderCore.setColorEffect. In CameraPreviewView2 the list behind getSupportedColorEffects is stored in a field called cameraIds and filled by addCameraId. That list holds filter ids, not camera ids, so the names suggest camera selection. I am renaming the accessor to getFilterId and the list and its adder to filterIds and addFilter. I am also fixing nearby problems: the "verison" typo, the arNames and f/r/s locals, and coverIndex in VideoRecorder, which actually stores quality.

This is a pure rename. The behaviour stays the same: a null beautifyParams still gives 0, the defaults are still "0" to "4", and the list is still sorted on return. Every caller has to move to the new names, including the GL2Renderer call to host.addCameraId and the comment that mentions getBeautifyId. In CoreJobsTest the two assertions that read the filter id need to call getFilterId. They should still expect 3 after setColorEffect("3") and 2 in the other case, which shows that the rename leaves the results unchanged.